The day-rollover watcher in ReportFileTool uses misleading local names. The variable holding the previous hour is called `current`, and the freshly read hour is called `newDay`. That makes the backward-hour check that swaps the report file hard to read and easy to get wrong. The names should say what the values are, with behaviour unchanged.

The background thread in ReportFileTool records the hour of day at startup. It then polls once per second, and when the hour it reads is lower than the one it remembered, it treats that as a new day. In that case it calls initDestFileChannel, handles the old channel, and updates the remembered hour. A forward step only updates the remembered hour. The trouble is naming. `current` is really the last observed hour, and `newDay` is just the hour read now, not a day and not a boolean. Read as written, `newDay < current` looks backwards.

I'll rename them to `lastHour` and `hour`. I'm not reworking the logic, for example by tracking the day-of-year instead. That would change behaviour and isn't the goal. The rename has to touch the initial read, the per-poll read, both comparisons, and both assignment branches, and nothing else. It is the same kind of cleanup as the counter, timeout and elapsedTime renames elsewhere. No new test is needed, but any existing test of the rollover should still show a swap only when the hour decreases.